In the job-offer message API, the `messages` and `previews` calls take their cursors as non-null strings, and `previews` does the same for `read_status`. A caller on a first page, or one wanting no read filter, can't leave them out. These should be optional and simply left off the request when absent.

Right now `JobOfferMessageApi.messages` and `previews` declare `start_cursor` and `end_cursor` as non-null `String`. `previews` also declares `read_status` that way. So Retrofit always puts them in the query, and only a null `per` is dropped. A caller with no cursor yet has to invent a placeholder, which the server could read as a real cursor. The fix is to make these parameters nullable. Retrofit already skips a `@Query` whose value is null. That gives the "leave it out" behavior with no sentinel strings and no overloads. Splitting each call into separate cursor and no-cursor versions would just duplicate the endpoints.

The interface doc comment needs updating to say null cursors and a null `per` are dropped. The part about `send` stays as it is. Call sites probably still pass empty strings or placeholders and need a look. An empty string is still sent as an empty query value, so they should pass null instead. A test should check that null values leave the keys out of the URL and that non-null values still go through.